The sticker and tour pagers still rely on a home-grown pager base class rather than the androidx ViewPager's adapter. Because of this, the adapter that serves both pagers no longer fits the androidx ViewPager the screens use. Its sticker grid is also built without a context or column count, so it cannot lay stickers out in columns. It should work as a standard androidx pager adapter. Each sticker category should show as a five-column grid. The tour's first three pages should carry the page transformer objects the tour activity now provides as tags. Both screens need to page correctly again.

StickerPagerAdapter extends pager.PageAdapter and overrides destroyItem and instantiateItem with a ViewPager parameter. It has two modes. In mode 0 the owner is a StickerPickerFragment, and each page is a RecyclerView grid of one category. In any other mode the owner is a TourActivity, and the pages come from a container on that activity. The count is that container's child count, and the first three pages are tagged with firstPageTag, secondPageTag and thirdPageTag. The grid gets a GridLayoutManager built with no arguments, which the androidx RecyclerView's layout manager does not offer.

I want the adapter to extend androidx.viewpager.widget.PagerAdapter, as the other pager adapters in the app do, for example DatePagerAdapter and StickerGridPagerAdapter. For that, destroyItem and instantiateItem have to take a ViewGroup container so they override the androidx methods instead of the old ViewPager-typed ones. I could keep the local base class and change only the signatures, but that leaves a second pager abstraction alongside androidx for no gain. The grid should get the fragment's activity as its context and a span of 5, which matches the five columns StickerGridPagerAdapter uses, so both sticker screens look the same.

On the tour side, the adapter has to use the field names TourActivity exposes now. The page container is pager. The tags are widgetTransformer, themeTransformer and agendaTransformer in place of the three page tags. I still need to check TourActivity to confirm these fields exist and hold the objects the transformer reads from each page's tag. One edge case needs a look: the count now follows pager's child count, so a page added there becomes a page here. Pages after the third still get no tag from this adapter.

Other behaviour stays as it is. In tour mode destroyItem leaves pages in place, casts still depend on the owner matching the mode, and the grid fills its page with MATCH_PARENT. A test should check four things. In mode 0 each instantiated item is a RecyclerView with a GridLayoutManager of span 5, added to the container. In tour mode positions 0 to 2 are tagged with the three transformers in order. The count tracks the tour container's children. In tour mode destroyItem leaves the container untouched.